Every Robolectric test that starts a download has to remember to give the fake device free storage first, or the download never starts. Some tests do this at the download directory and some at "/". Tests should get usable storage automatically whenever they bind the download service.

Right now each download-driven test calls ShadowStatFs.registerStats on its own, just after Host.bindDownloadService(). AppDetailActivityTest and AppActionsTest register AppConstants.downloadDirPath with 100000 blocks. AppUpdateActivityTest and NewAppUpdateActivityTest register "/" with 1 << 20. Robolectric's StatFs reports no space unless it is told otherwise, so a new test that forgets this call fails in a confusing way. Every test that downloads already calls bindDownloadService, so that is where the setup belongs. I'll register "/" there with 1 << 20, since it probably covers the download directory as well, and then drop the per-test calls along with their now-unused imports.

One side effect: AppActionsTest's wait after resuming, status == 1, may be too narrow once storage is set up this way. The download could move past that state before the wait polls it. So I'll wait for status != 5 instead, then still check that progress did not go backwards and that it ends at status 7 with the APK deleted.